The German Javadoc comments in SaveDialog show literal question marks wherever an umlaut belongs, so text like "erm?glicht", "R?ckfrage" and "Pr?ft" is hard to read, both in the source and in generated documentation. The comments should be restored to correct German spelling with proper umlauts. The same damage shows up in other view classes, such as TextFeldView and RadioButtonFeldView, and they should be fixed the same way for consistency.

The class comment on SaveDialog and the Javadoc on onOK, isFileVorhanden, onFileList and onCancel all have "?" where ö, ü, ä or Ä should be. The umlauts were probably lost when the file went through a charset that could not represent them, and each one was turned into a question mark. This affects comments only. The logic in onOK, the ".kszh" check in isFileVorhanden, and the selection handling in onFileList stay as they are. I restore each word from context: ermöglicht, auswählen, Rückfrage, überschrieben, Prüft, Ändern, übertragen, Betätigen. The capital Ä in "Ändern" needs care, because it begins a noun. I leave the existing typo "Datename" alone, since it is not an encoding problem.

The main risk is the file encoding itself. If the source is saved as UTF-8 and javac runs with a different default encoding, the umlauts could break again or produce compiler warnings. So the build's source encoding probably needs a look to make sure it is UTF-8. The sibling view classes get the same treatment now, so the project is consistent. I also check that no real question marks in string literals or code get touched; only comment text changes. There is no behavioural test to write. A compile with explicit UTF-8 encoding, and a glance at the generated Javadoc, are enough to confirm that the characters come through correctly.